Comparing two IDS buffer pools reports a difference in XA or XD even when both sides hold the same value. The same false "Diff = XA"/"Diff = XD" results appear in several other comparators, such as those for CPU, permissions, task runtime data and JBoss persistence managers. Equal XA and XD values should count as equal, so that comparison reports only flag real configuration differences and are not cluttered with noise.

When both buffer pools have XA or XD set, the comparator checks `getXA() != getXA()`-style inequality between the two originals. If those getters return an object type, and the false-diff behaviour suggests they do, `!=` compares references. Two separately loaded objects with equal content are then reported as different, and a `PrimitiveCompareResults` diff plus a debug log line is produced. The left-only and right-only branches are fine; only the both-present branch is wrong.

I want a value comparison that does not depend on the getter's exact return type, and I will apply it the same way across every comparator with this pattern. Comparing `String.valueOf(...)` of both sides works whether the getter returns a primitive, a boxed number, a String or something else, and it cannot throw on null because `String.valueOf` turns null into "null". A plain `.equals` would need a null guard. `Objects.equals` would also work, but the string form behaves the same across every comparator regardless of type. The trade-off is that values with the same text but different types would count as equal. That is acceptable here because both sides come from the same getter. The messages and result objects stay as they are, and the companion comparators (CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and probably others) get the same treatment.

A test should build two `IDSBufferPool` instances whose XA and XD values are equal but distinct objects and assert that no nested XA/XD result appears. It should also check that genuinely different values still yield a `PrimitiveCompareResults` with both values, and that the one-side-only cases are unchanged.